The share callback on the home screen, like the other request callbacks in the app, extends a base class with an unclear name and overrides two overloaded methods both called `a`. That makes it hard to tell which method handles failure and which handles success. It also ties the callback to helpers whose names differ from one screen to the next. I want the share callback moved onto the HTTP library's standard callback, with clearly named success and error hooks. It should use the same loading teardown, string resources and activity accessors as the other migrated screens. Share behaviour must stay as it is.

Today `ShareCallback` extends `c.i.a.d.e_2<String>`. What that base class is remains unclear. Both hooks are `a`, one taking an `ApiException` and one taking the reply string, so the overload alone decides which path runs. On error it calls `fragment.hideDialog()` and reports through `AppUtils.handleError` with `R.string.tips_share_failed`. On success it calls `hideDialog()` and parses the reply into `fragment.share`. It then dispatches on `shareType` against the `ShareTypeEnum` codes. For Weibo it passes `getWeiboShareHandler()` from the attached activity, and for QQ and QQ zone it passes `getTencent()`.

The other callbacks are being moved onto `com.zhouyou.http.callback.SimpleCallBack<String>`, which already supplies the `ApiException` type we import. I'll do the same here rather than keep a local base class or rename the overloads in place. With `onError` and `onSuccess` the intent is readable, and every callback shares one contract. Teardown becomes `fragment.detachPresenter()` on both paths, matching the sibling callbacks. There a comment next to the same call still says both outcomes dismiss the loading indicator, so it probably covers what `hideDialog()` did, but I still need to check that. The error text moves to `R.string.share_info_failed`. The activity accessors become `getShareHandler()` and `getTencentListener()`, and I have to confirm the attached activity exposes both and that the `ShareHelper` signatures accept what they return.

Nothing else in the body should change. `fragment.share` is still assigned from `JsonUtil.parseObject`, so an unparsable reply leaves it null and nothing is shared. `shareType` is still assumed non-null, since `equals` is called on it directly. An unmatched type still falls through every branch and does nothing.

Beyond this file, `share_info_failed` must exist in the resources. The remaining users of the old base class need the same migration, and the old accessors and string can go once nothing refers to them. A test should check that the error path calls `detachPresenter` and reports with `share_info_failed`. It should also check that success with bad JSON shares nothing, and that the Weibo, QQ and QQ zone branches each reach `ShareHelper` with the new accessors.